Callers reach the consumption attribute cache through many names for the same things. Type names are read through getConsumptionTypeName or a raw consumptionTypeNames map. Per-type attribute lists appear as nameAttrs/unitAttrs, consumptionNameAttrs/consumptionUnitAttrs and attrNameMap/attrListMap. This is confusing and error-prone. Every screen should read type names and name/unit attributes the same way, with unchanged behaviour.

The cache now offers one accessor for a consumption type's name, getTypeName, and two per-type attribute lists, type0Attrs for names and type1Attrs for units. Callers still use the older names. In this fragment the grouping loop looks up each bean's label through getConsumptionTypeName and uses that label as the key in consumptionGroups. I will switch it to getTypeName. That keeps lookups going through one method instead of a second wrapper. It also avoids reading a map directly, as the dynamic-info adapter does with consumptionTypeNames.get. The grouping logic itself stays as it is.

The risk is that two callers map name and unit differently. The edit screen pairs attrListMap with type1Attrs and attrNameMap with type0Attrs. The group adapter, add screen and choose-element screen map name→type0 and unit→type1. The fragment must return the same label as before, including for an unknown type, or groups will split or merge. A test should check that beans of one type land in one group under the same label as today.